The hotel screen tests cover looking up guests and typing unknown rooms. They do not cover paying an order at checkout by charging it to a room of an external hotel. Scenario 96 needs a test for that path. Open an order on the "externalhotel" setup, go to Total, and pick the room-charge payment mean. Enter room 101 and confirm the charge screen. The sale should close, and the hotel should record it as charged to room 101 with the correct amount. Without this test, a regression in the external hotel charge path would go unnoticed.

The test class already has helpers for this flow: openOrder, command, tap, keys, find, idle, texts and last. It also has the app and server fixtures that earlier tests use, including one that opens ChargeRoomActivity. Nothing yet drives the payment flow from TotalActivity. I'll add a test that opens an order on the "externalhotel" configuration and issues the "Total" command. It waits for TotalActivity and then picks the payment mean. The payment options are ScrollListItem views, so I'll select the one whose dataContext is a PaymentMean with id 4. Filtering on dataContext is steadier than matching label text, which can change with translations. My guess is that id 4 is the room-charge mean in that configuration, and I need to check that against the fixture.

Next a NaturalPrompt asks for the room number, and I type "101\r". The test waits for ChargeRoomActivity2, not the older ChargeRoomActivity, because that is the screen this flow should reach. Then I send command 2, which is probably confirm; I still need to check that against the activity. I can't assume which screen comes next. So I'll wait with runUntil until the top activity is neither TotalActivity nor ChargeRoomActivity2, which means the sale has closed.

The assertion reads the last entry from server.getHotelCharges(). It matches that against a pattern: hotel name "Hotel externo", room 101, "T/" followed by a ticket number, and the amount 1.50. The ticket number is a \d+ wildcard because it changes between runs. I put the string itself in the failure message so a mismatch shows what was recorded. The test only needs new imports for PaymentMean, ScrollListItem, ChargeRoomActivity2, NaturalPrompt and TotalActivity.